The update routines that create user roles at R80 and R806 take the role names from Five9Roles.ROLES. The provider service also checks Five9Roles.ROLES at startup. The UserRole enum in com.syratec.cc.interfaces already describes the same roles, each with its text name, so two separate lists can drift apart. The set of roles the system keeps should come from a single place, and that place should be the UserRole enum. Then the database updaters, the startup role check and everything else agree on which roles exist and how their names are spelled.

Right now OldUpdates builds two composite updaters from Five9Roles.ROLES. The "createUserRoles - reporting" step at R80 adds Reporting, then every role in that list, then SupportAdmin and RootProviderAdmin, then a ReportsPermissionToRoleUpdater. The "createUserRoles - analytics" step at R806 adds Analytics plus the same list. ProviderService.initRoles loops over the same constant as well. The UserRole enum already carries a textName for each role, for example DomainSupervisor, Reporting and CrmManager, and fromTextName reads it back. So the names exist twice, and that duplication is the thing to get rid of.

My plan is to give UserRole a static ROLES field: an unmodifiable List<String> of every constant's text name, in declaration order. The call sites keep working through ROLES.toArray(new String[0]) and the for-each loop, so OldUpdates only needs its import and the two references switched. I'm keeping it a list of strings instead of making callers stream over values(), because UserRolesUpdater takes string names and this keeps the change at each caller to one token. The import is com.syratec.cc.interfaces.UserRole, which sits in a different package from the other inf.interfaces imports. That looks fine, but I still need to check that the module compiling OldUpdates can see that package.

The main risk is the content of the list. These are historical updaters, so if UserRole's text names differ from Five9Roles.ROLES in members or spelling, a fresh database ends up with a different set of roles. I need to compare the two lists entry by entry before I remove Five9Roles. Duplicate names are harmless, since "Reporting" is already passed on its own, as long as UserRolesUpdater tolerates roles that already exist; that still needs a look. A test should pin UserRole.ROLES to exactly the expected names in order, and should confirm the list cannot be modified.